ForwardingSink doesn't compile against the okio library right now. It relies on Buffer, Sink and Timeout without importing them, uses an unresolved deprecation annotation, and its write, close and flush can't propagate IOException from the delegate. Make it build cleanly against okio's types.

Right now ForwardingSink implements Sink and passes write, close and flush straight to its delegate. But Buffer, Sink and Timeout are never imported, so they resolve to nothing in this package. The annotation on _deprecated_delegate is DeprecatedMember, which is also unresolved. On top of that, the delegate's write, close and flush probably declare IOException. A forwarding override that declares no checked exception can't call them without catching, so none of the three methods compile. Wrapping the calls in try/catch would swallow or rewrap errors that callers expect to see, so I'll declare throws IOException on all three. Java allows that because okio's Sink methods declare it.

The fix is to import java.io.IOException and okio's Buffer, Sink and Timeout. I'll also switch the annotation to the standard Deprecated. The neighbouring sources and sinks are moving to okio's Buffer in the same way, so this file should match them. Subclasses that override these methods may need to widen their throws clauses too, and I still need to check them. The test to add: an IOException thrown from the delegate's write, flush or close comes out of ForwardingSink unchanged.